The card-betting code is hard to follow because many shared names describe the wrong thing. The flag that decides whether the human or the rival is acting is called sfxEnabled. The debug toggle that reveals the upcoming cards is called autoHold, and it is gated by hintsEnabled. The per-frame step is called computeValue, the load-step count is getLineHeight, and the one-time hint popups go through tryUnlock and startEffect. Please give these names that match what they do, across the table base class and every screen, without changing any game behaviour.

In this betting screen, sfxEnabled has nothing to do with sound. It gates whether credits and bets are read for the primary side (getCredits(sfxEnabled), getBetAmount(sfxEnabled)). It blocks key handling in phases 5 and 10 when false. In player mode it lets the timer drive phases 2, 5 and 10 when false, and advanceRound flips it each round through setSoundEnabled(!sfxEnabled). That is a turn flag: true means the human is playing and false means the rival is. In the base class, the non-primary balance is a field called plain credits, which reads as the player's own money when it is really the rival's. So I am renaming the flag to playerTurn, the setter to setPlayerTurn, credits to rivalCredits and savedBet to rivalBet.

The other names are wrong in the same way. autoHold only decides whether paint draws cards 5 through 9 during phase 5. The keyStarHeld handler toggles it, and only when hintsEnabled is set. So it becomes showNextCards. The gate becomes cheatsEnabled, since the same gate also controls the key1/key7 card edit in phase 5. keyStarHeld becomes keyHashHeld. That is a rename of the field and nothing more. Whoever sets it in the input code has to switch to the new name. I still need to check that this is the key that really sets it, so the new name is accurate.

computeValue(int step) runs the phase machine once per tick, so it becomes update. getLineHeight returns 6 and is used as a count of loading steps, so it becomes getLoadStepCount. tryUnlock shows a hint popup once, subject to the winnings threshold, so it becomes showHintOnce, and startEffect becomes showHintWithEffect. hasHelpPending and checkPopup reach both through GameScreen3.

The main risk is that these are not local names. computeValue and getLineHeight are public instance methods that probably override something in a shared base. If I rename them here but miss the base declaration or another screen, an override could quietly stop being an override. The screen would compile and then never update. So the declaration and every implementation must move together, including the roulette screen's update and the slot screen. The static fields live in the base table class and are shared by all screens. The slot screen, for example, sets the turn flag to true in its setup and charges bets through it. That means every reference in every subclass has to change, not just this file. I prefer plain renames to adding new aliasing accessors, because two names for one shared static would only keep the confusion going.

Edge cases mostly concern meaning that has to stay exactly the same. Initial values carry over: playerTurn starts true and rivalCredits starts at 1000. The one-billion add limit and the zero floor on subtraction still act on the same balance. advanceRound still sets playerTurn to true on round zero and toggles it afterwards. roundNumber only counts up on the human's turn, and menuOpen stays the negation. The payout check, comparing pot to eleven times the balance, still reads the acting side's credits.

A test should pin down behaviour rather than names. A two-player game should alternate turns the same way as before. It should debit the right balance when a bet is placed in phase 2 and end at phase 14 under the same conditions. Each screen's per-tick method should still be called by the main loop after the rename. The toggle for showing the next cards should still flip only when cheats are on. A build-level check that no old identifier remains anywhere would catch a missed override.